When the remote switches to a channel whose detail lists only lines the app does not recognise, the player breaks instead of reporting the failure. The same happens when the address service does not know the address. In both cases the error panel should appear right away, naming the new channel. No lines left over from the previous channel should be kept or played.

After the channel detail is parsed, the fetch handler calls setVideoUrl(vodUrls.get(0).getUrl()) and getStationPrograms on the first entry without checking anything. If the detail names only unknown line keys, such as a bare "sd", nothing usable is collected. get(0) then fails on an empty list, or the old channel's lines would be left to play. I want an empty vodUrls to count as a playback failure and go through the same showPlayError path the player's OnErrorListener uses. There is nothing to cycle through, so the line-switching loop does not apply. Keeping the listener in a playErrorListener field lets that path be reused. updateTvInfoBar still runs, so the panel shows the new station's name.

resetPlayerLine also needs a look. It marks the first entry of xianLuMap as the chosen line whether or not it is the one playing. It should pick the entry whose list equals vodUrls. With no match it returns early, which covers the empty case.

In the playback test I want two checks. First, calling fetchPlayUrl with an address the service does not know, "cctv2_zb9", should bring up layout_error. Second, I change channel 2 in the fake server's channelsById to carry lines {"sd": {}} and press 2. That test should assert three things: the error panel becomes visible, tv_error_station reads "CCTV-2 财经", and vodUrls is empty. A finally block puts the real lines back so other tests are unaffected.